Several places in the layout-constructor code and its custom frame layout use cryptic local and field names: a single-letter bitmap variable, underscore-prefixed coordinates `_x` and `_y`, a boolean parameter called `_flag` that actually means visibility, and a touch-effect field named `tc`. These names make the code hard to read and review, especially around the gravity-dependent margin logic. They should be replaced with descriptive names so readers can follow the code without decoding abbreviations. Nothing else should change. Layout, touch effects and visibility propagation must behave exactly as they do now.

The constructor code builds views from a JSON description. In the layout-parameter routine it reads `w`, `h`, `x` and `y` from the frame object into floats. Each non-negative one is converted with `convertSketchToPixel`. Then x and y become `leftMargin` and `topMargin` depending on the alignment gravity. The coordinates are held in `_x` and `_y`, which breaks Java naming convention and suggests a field or a clash that isn't there. Plain `x` and `y` match the JSON keys and the `w`/`h` locals beside them. I need to check that no field or other local named `x` or `y` is in scope in that method, so the rename doesn't shadow anything or collide. The visible lines only declare `w`, `h`, `name` and `layoutParam` besides the coordinates, but I'll confirm in the full method body.

`getBitmapFromAsset` opens `images/` plus the asset name, decodes it, closes the stream and logs any exception through `WildCardTrace.e`. Its local `b` becomes `bitmap`. The behaviour stays the same, including returning null when decoding or opening fails. I'm not touching the stream handling here, even though the stream isn't closed on the error path. That is a separate concern and doesn't belong in a naming cleanup.

`parentVisible(View, boolean)` walks down through `WildCardFrameLayout` instances and sets each one's `parentVisible` field to the flag. Calling the parameter `_flag` hides what it means, so `visible` is clearer. The method name and the field name stay as they are. Only the parameter changes, so every caller is unaffected.

In `WildCardFrameLayout`, the public field `tc` holding the `TouchEffectCore` becomes `touchEffect`. Because it is public, this rename is the one with reach beyond a single method. Inside that class I have to update `dispatchDraw`, `setEffect`, the touch-state toggling and `onTouchEvent`. Then I need to search the whole project for any other `.tc` access on a `WildCardFrameLayout`, including in the constructor file, and update it too, or the build breaks. A plain rename keeps a public field. Wrapping it in an accessor is an option, but it would widen the change without need.

There is no new logic to test. The compiler is the main guard that every reference was updated. Beyond that, a quick regression check is enough. A frame built with each of the gravity combinations should still get the same left and top margins. Toggling `parentVisible` on a nested hierarchy should still reach every descendant frame layout. Touching a frame with effects on should still animate and redraw.